Several formatting helpers in DateTimeUtil, among them getCurrentTimeYYYYMMDD and getCurrentTime, assign the formatted string to a throwaway local and then return it. Static analysis flags this pattern. The wanted outcome is the same return values with less noise, so the warnings go away.

In getCurrentTimeYYYYMMDD, getCurrentTime and one more formatter further down the class, each method builds a SimpleDateFormat and formats a Date into a local named dateTimeStr. The next statement returns that local and nothing else touches it. The variable adds no meaning, and static analysis tools flag it as an immediately-returned local. The fix is to return sdf.format(...) directly. In the later method the Date d local stays as it is, because only the string local is redundant. Each method still creates its own SimpleDateFormat, so thread-safety behaviour is unchanged.

This is a pure refactor: formats and inputs stay identical, so every result should be byte-for-byte the same. The same pattern probably appears in other utility classes, which are worth a look for consistency. Tests only need to confirm that each method still returns a string matching its pattern, such as yyyy-MM-dd for the date-only variant.